A custom message body can say nothing today about how clients that don't understand it should show it. Senders need to attach degrade information, meaning fallback text plus per-app handling, so older or other app versions can still show something sensible instead of an unreadable message.

YWCustomMessageBody extends YWMessageBody and right now carries only a transparentFlag with its getter and setter. The message header format can hold a "degrade" section, with an "alternative" string and a "strategy" map keyed by appKey. The body has no place for it, so a custom message cannot travel with a fallback. I'm giving the body a degradeStrategy field typed as a small serializable holder in the custommsg package, with a plain getter and setter. One object keeps the alternative text and the per-app strategy list together, which is better than scattering loose fields across the body.

The body declares a serialVersionUID, so it is probably serialized. That means the new type has to be Serializable, and so do the YWDegradeStrategyCommon entries it holds. The field defaults to null, and callers that never set it must behave as before. The JSON packing and unpacking around org.json still needs a look so that "degrade" is written and read. A test should round-trip a body with and without a strategy through serialization and through the header JSON.